After I long-press an image in the gallery and then close the menu, the image still on the page can break. It may draw as garbage or crash the app with a recycled-bitmap error. Closing the long-press menu must leave the displayed image intact.

The helper in SDPLongClickPlugin turns a drawable into a bitmap. When the drawable is a BitmapDrawable with a non-null bitmap, it returns that very bitmap. The menu's entries get this bitmap; for example, QR detection reads its pixels. When the menu closes, the menu recycles the bitmap it was given. If the bitmap came from a BitmapDrawable, that is the same object the page is still drawing, so the page ends up holding a recycled bitmap. Any other drawable already gets a fresh ARGB_8888 bitmap, so the menu owns that one and there is no problem there.

I could stop the menu from recycling. But then freshly drawn bitmaps would leak, and it would be unclear who owns which bitmap. It is cleaner if this helper always hands back a bitmap the caller owns. So I return `shown.copy(shown.getConfig(), false)` and update the Javadoc to say it returns a copy.

Two edge cases still need a look. First, copy can return null, for example under memory pressure. QRDetectClickItem already tolerates a null bitmap, but the other callers need checking. Second, the copy costs extra memory for large images.

A test should check two things. The returned bitmap must not be the drawable's own bitmap, and recycling the returned bitmap must leave the drawable's bitmap unrecycled.